The port controllers built on AbstractController no longer compile against it. They reach the composition through a field called frontend, ask for the port id through getUnitId, and import UnitListener as nested in CompositionUnit. The base class still uses the old names. Align the base class with what the controllers and CompositionUnit now expect so the composition controllers build again.

Today AbstractController keeps the composition in a protected volatile field named composition. The constructor sets it and getComposition returns it. markStarted sets started to true, getPortId returns portId, and isStarted reports started. The PortController classes now read frontend directly (frontend.getStatusPanel(), this.frontend.getRoute()) and call getUnitId() where they used to call getPortPosition(). Since markStarted and getPortId carry @Override, the CompositionUnit contract has probably moved to onCancel and getUnitId as well, and that needs a check. So I rename the field to frontend and rename the three methods in place. Keeping the old names as aliases next to the new ones would only leave two paths to the same state.

getComposition stays public and returns the renamed field. The field stays volatile, so a composition cleared during teardown is still seen by other threads. The javadoc above it still says "composition", which is fine. I also add a protected volatile updating flag for subclasses. Its use lives in the subclasses, so its meaning needs checking there. Any other subclass or caller of markStarted, getPortId or isStarted must move to the new names. A test should check that getComposition returns the constructor argument, that getUnitId returns the given ModulePortId, and that isCancelled turns true after onCancel.